The receipt screen, like several other screens in this module, imports the R class from the app package (com.teldebex.app) but spells out com.talroro.homenew.R for its layout and the copy icon id. That mix ties the screen to the app module's resources. It should resolve everything through its own module's R, consistently.

ReceiptActivity imports com.teldebex.app.R, so the plain R references in @BindView(R.id.title_bar) and @OnClick({R.id.iv_copy}) resolve against the app package. Meanwhile getLayoutResId returns com.talroro.homenew.R.layout.activity_receipt, and allClick compares against com.talroro.homenew.R.id.iv_copy. This works only while both R classes carry matching ids. It also makes a library screen depend on the app package. The cause is just the wrong import. I'll switch it to com.talroro.homenew.R and drop the fully qualified prefixes so the file uses one R. I'm not adding qualifiers everywhere instead, because the short form is what the rest of the code already uses.

The same mismatch exists in MyReceiptCodeActivity, AnnouceActivity, UpgradNormalCommunityActivity, MyTeamDetailsActivity and CommunityDetailsFightingActivity, and CompetitionFragment spells out com.teldebex.app.R instead, so I'll fix them together. Numeric ids in some annotations probably still need a look. To check it, build the module on its own and confirm the copy tap still fires and the copy path still runs.